The cached root view field in NotificationFragment is named rootView7. The trailing number means nothing and makes the fragment harder to read. The same numbered-name problem appears in other fragments and activities. The field should have a plain, descriptive name, and behaviour must not change.

The fragment keeps a nullable field, rootView7. In onCreateView, if that field is null, the fragment inflates NotificationFragmentBinding, sets the lifecycle owner and view model, sets the title, sets up the recycler view, stores binding.root in the field and calls viewModel.loadData(). createPlaceholderView returns the field with !!. The "7" suffix gives a reader no information and hints at a collision that does not exist.

I am renaming it to rootView. PurchaseSuggestionsFragment gets the same treatment for its rootView8. Its uses inside this class are the declaration, the placeholder getter, the null check and the assignment. All four change together and the logic stays as it is. I still need to check whether MainPaneFragment or a parent class already declares a member named rootView, because a clash there would shadow it or fail to compile. This is a rename only, so there is nothing new to test. The build compiling, and the notification screen still caching and reusing its view, is enough.